The blood sugar distribution helpers (getPercentages and getCounts) still take the old basis-bounds type. The rest of the app now classifies readings through the blood sugar classifier used elsewhere, such as in the background service. The distribution should classify readings the same way, so every screen buckets values consistently and the old type can go.

Today getCounts takes a BasisBounds and, for each cursor row, calls getRangeIndex on the integer value from column 0, cast to float. It adds column 1's count into one of five slots, skipping rows where the index is -1. getPercentages builds on those counts. Other code is moving to a BloodSugarClassifier (the background service imports it), so this class is left depending on the older type. That split risks two different bucketing rules.

The narrowest fix is to change the parameter type in both public methods and call the classifier's getIndex instead of getRangeIndex. I could add an adapter that wraps the classifier as BasisBounds, but that keeps the old type alive for nothing. I still need to check that getIndex returns -1 for values out of range and never returns 5 or more, because counts holds only five slots. Every caller that passes a BasisBounds has to be updated. A test should feed known values and check that the counts and percentages match the classifier's buckets, with -1 rows skipped.